Pieces currently ignore the rules of movement and fire. A chosen piece can be sent to any square, and a shot takes an enemy piece on the tapped square and level however far away it is. The range and movement settings therefore have no effect. Moves and shots should be limited to what the piece can actually reach under the current settings. A new game should start from the first choice of each rule option, not from whatever was left behind, and a finished action should not leave reachable squares behind to affect the next one.

Today the new-game routine clears the selection, empties every piece's move grids through MoveExecutor.clearCells and resets MoveTextWriter.autoSaveCount, but it never touches the rule fields. Until now that did not matter, because describeMove only marked the piece's own square. Now the move generator will read tankMovementRange, clericSecondaryRange, standardChessMovement, the pawn settings and the rest. So a new game needs defined values, or it silently inherits the previous game's choices. I am adding a startRules helper called from the new-game path. It sets the first choice of every option: all four piece ranges at 6 with secondaries of 3 for tank-like and 2 for cleric-like, Weaponized Chess, All Sides and Forward, stun 4, flamer 1, homing 2, and off-level rocket 0. The defaultByte10 to defaultByte15 names are unclear. Following the option order, I take defaultByte12 as No Jet Combat Move, set it to 1, and clear the other move-only bytes. I am doing this as a separate method, not inline, so the defaults can be named and reused.

actionDone currently only sets marked to 0 on the first and second piece, skipping the 32767 sentinel, and resets GameFlags.gameMode. The grids it leaves filled become a problem once they hold real reach. MoveExecutor.applyMove moves every piece whose grid holds the target square, so a stale grid from an earlier action could drag a piece along later. I will call PieceNames.clearTile for each released piece inside the same sentinel guards. The receivers still read the indexes afterwards, so I leave firstPieceIndex and secondPieceIndex alone.

For fire, the loop takes every piece on the tapped row, column and aimed level that belongs to another side and is on the board. One alternative is to test the firer's move grid the way moveTo now does. I am not doing that, because the move grid obeys the move-only settings, such as No Jet Combat Move, while a shot should ignore them. So I add a PieceNames.reaches(firer, row, col, aimed) condition. Reach is then worked out with fire semantics, separate from movement. A target that is out of reach is neither executed through MoveExecutor.executeMove nor taken.

Other pieces have to move with this. PieceSprites.draw has to delegate to describeMove so the grids are really filled. moveTo has to reject squares outside both pieces' grids and release them. BoardState has to alias markedCells and cellTerrain to the grids MoveExecutor reads. FireReceiver should pass row and col into selectSquare, not x and y. Whether anything else reads the rule fields before the first new game still needs a look.

Tests should check the following. A new game restores every rule value after they have been changed. After actionDone, both pieces' grids are empty, and nothing breaks when the second index is the sentinel. An enemy beyond the firer's reach survives a shot, while one within reach is taken and still ends the game when it is decisive. A move to an unreachable square changes no position.